When a sticky express-list event arrives (for example a request to switch status tab), only the first registered ExpressListVM acts on it, and the other status tabs never see it. Every status tab's list should receive and apply the event.

Right now onGetStickyEvent runs on the POSTING thread. It reads the message and code from ExpMessageWrap.Companion and, for "exp_tab", sets dataHolder.tab. Then it calls EventBus.getDefault().cancelEventDelivery(messageWrap). Each status tab probably has its own ExpressListVM subscriber, so that cancel stops delivery after the first one, and the rest never update. The existing comment treats the cancel as the reason the handler must stay POSTING. Dropping the cancel removes that constraint, but I'll leave the thread mode as it is and only rewrite the comment so it says every tab receives the event.

The sticky event still isn't removed, so every later register() gets it again. That behaviour stays, and the comment keeps saying so. Whatever cleanup depends on the cancel is worth a look elsewhere, since other subscribers to ExpMessageWrap will now get it too. A test should register several express list tabs, post the sticky event, and check that every one applies the tab code.